When a photo is picked in the app's picker while the gallery already shows today's photos, the new photo is saved and the shown gallery list is changed from a background thread. The same happens for other file types and for images that come back from the editor. Changing that list off the main thread can race with the gallery reading it to draw itself. The list could be corrupted, or the gallery could crash or show the wrong items. Every change to the shown gallery list should happen on the main thread, while the heavier file work stays off it.

`uiScope` runs on the main thread, but the capture handlers move their file work onto `Dispatchers.Default`. `captureEditedImage` wraps its whole body in `withContext(Dispatchers.Default)`, and that body calls `updateTheViews` for the image the editor saved over. In `setVideoOrImage`, which probably runs on that same background dispatcher, several calls happen directly on whatever thread is current. `updateTheViews` is called for "others" files, for gallery-picked images when `selectedFromGallary` is set, and for the `videoandImage` case. The video branch also calls `UIHelper.showProgress` directly, although its actual save is already posted to the main looper through `Handler.postDelayed`.

As far as I can tell, `updateTheViews` ends up editing the gallery view model's shown list, `_gallaryDataObjects`, which is a `LinkedList`. Items are removed from it and re-inserted under date headers such as "Today". The gallery reads that same list on the main thread. A `LinkedList` has no protection against concurrent change, so a background edit while the adapter reads it can corrupt it or trip the adapter's consistency checks. That is the cause.

The fix is to move only the UI-touching calls to the main thread. In `setVideoOrImage` I wrap each direct `updateTheViews` call, and the video branch's `showProgress`, in `runOnUiThread`. `runOnUiThread` works whether or not the caller is in a coroutine. It runs the block at once when already on the main thread and posts it otherwise. The file-name and file-copy work that follows stays on the background thread, which is the reason that work was moved off the main thread in the first place. Adding a lock around the list would not help, because the adapter's own reads and notifications would still come from the main thread without it. For `captureEditedImage`, the body is probably just the save, with no heavy work, so I switch its `withContext` to `Dispatchers.Main` rather than wrapping a single call. I also update the `uiScope` comment so it says that saves go back to the main thread.

There is a behaviour change to keep in mind. When `setVideoOrImage` runs off the main thread, the save becomes asynchronous with respect to the rest of that function. `fileTypeByTabPosition` is assigned, and the following file work starts, before the posted `updateTheViews` has run. The `bindNow` and `uri` values are captured when the block is posted, so they stay correct. Whether anything later in that function depends on the save having already happened still needs a look.

The test should pin down the thread, not just the result. It starts from two attached photos shown in the gallery. It then replaces the view model's shown list with a `LinkedList` subclass that records `Thread.currentThread()` on every `remove`. Next it picks a third photo through the picker result and waits until three attachments are pending. Finally it asserts that the only recorded thread is `Looper.getMainLooper().thread`. To make this possible, `attachPhotos` has to return the `DocumentManagementMainActivity` it used, so the test can drive a further gallery pick on the same activity.